In the gallery adapter, `parseItems` and `appendItems` use a local variable and a parameter that are both called `items`, the same name as the adapter's own `items` field. This makes it hard to tell which list a line touches. Rename them so the code reads clearly, with no change in behaviour.

In `parseItems`, a local list named `items` collects the `FeedItem`s parsed from the "list" array and is returned. In `appendItems`, the parameter is also named `items`. The method adds it to `this.items`, clears `loadedDateLabels`, and passes it to `buildGalleryGroups`. Both names shadow the field. In `appendItems` the only thing separating the whole adapter list from the incoming batch is `this.`, and `buildGalleryGroups(items)` looks as if it regroups everything. I rename the local to `moreItems` and the parameter to `page`. Those names say "freshly parsed" and "one batch", and `this.items` stays the only name for the stored list.

This is purely a rename. The calls, their order, and the existing comments about batch-wise date labels stay as they are. Nothing else in the file needs editing, because the names are local to each method. Callers pass arguments by position, so they are unaffected. A test should pin down that `parseItems` returns every parsed entry and that `appendItems` adds exactly the given page to the adapter's list.